FileDownUtil carries its own private helper for quietly closing streams, and FileUtil has an identical one. Two copies of the same logic can drift apart. FileDownUtil should use one shared stream-closing routine, and download and fetch behaviour should stay exactly as it is.

In FileDownUtil, both downFile and getHttpContent release their streams in finally blocks through a private static close(Closeable). That helper checks for null, calls close, and prints the stack trace of any exception. FileUtil has a private close with the same signature and, as far as its opening lines go, the same body. I'll point FileDownUtil at FileUtil.close and drop its own copy and the now-unused Closeable import. That works only if FileUtil.close is reachable from here. Both classes sit in com.gartavik.activity.util.common, so making it package-private is enough. I won't make it public, because that would widen FileUtil's API for no reason.

Before switching callers, I should confirm the rest of FileUtil.close matches: null-safe, swallowing exceptions, printing the stack trace. If it does, the finally blocks behave as before, including when in or out is still null after an early failure, and conn.disconnect still runs. A test should cover a download that fails before the streams open and check that nothing is thrown.